The wallet search only finds assets. If someone types the name of an NFT collection they hold, nothing comes back, and they have to dig through the NFT screens to reach it. The search should also match the wallet's NFT collections, list them below the matching assets under their own "collections" heading, and open a collection's NFT screen when one is tapped. The "no assets found" message should appear only when neither assets nor collections match. With no query, the search should behave as it does today.

Today WalletSearchScene collects only the assets, recents and tags flows from WalletSearchViewModel. With a query it lists the matched assets, and it shows the no-assets message whenever that list is empty. Nothing on the screen knows about NFTs, and walletSearchScreen offers only onAsset and onBack, so a collection has nowhere to go. The view model gains a collections flow. It returns an empty list when the query is empty and otherwise maps the wallet's NFT query through service.searchCollections, so the core does the filtering, not the UI.

On the screen I collect that flow next to the others. When it is non-empty I add a SubheaderItem using R.string.nft_collections under the asset rows, with one ListItem per collection titled by the collection name. The flow's type is List<GemNftItem>, and only the Collection variant has a collection id and name to show. So I filter with filterIsInstance<GemNftItem.Collection>() rather than try to render every variant. One edge case remains: if searchCollections ever returns only non-Collection items, the subheader still appears over an empty section. I should check what the core returns before relying on the current guard.

The empty-state check changes to require both assets and collections to be empty. Otherwise a query matching only a collection would show "no assets found" above a result. Navigation gets a new onCollection callback that takes the collection id, and walletSearchScreen passes it through. I give it a default of an empty lambda on both walletSearchScreen and WalletSearchScene so existing callers, such as previews or tests that build the scene directly, still compile. WalletApp passes a callback that pushes CollectionRoute(it) onto the back stack, matching how onAsset pushes AssetRoute.

The test should save NFTs from two collections, Ethernauts and Apes. Typing "eth" should then show both Ethereum and Ethernauts, with neither Bitcoin nor Apes, which proves the core filters collections by the query rather than listing all of them. Tapping Ethereum should still open its asset screen. The no-query state, with the recent asset and the stored tags, should stay as it is.